Network and shared-preference helpers in basecore utils are spread across several overlapping classes, some with unclear one-letter names. Callers such as the web view helper's cloud-control loading should use a single consolidated network-info utility, so the API is consistent and readable.

CommonWebViewHelper's loadCloudControl sets networkAvailable from NetworkUtils.isNetworkAvailable(AppContext.appContext), then reads the _NC_WEB_LOAD_URL_LIST value from PreferenceStore. Other callers check the same thing through different classes. PluginDownloadWhitelist uses NetworkStatusUtils, and WebUrlBuilder calls a class named q whose purpose is unclear. The consolidated class is NetworkInfoUtils, which offers isNetworkAvailable and getNetType. I only need to swap the import and the call. The signature stays the same: it takes a Context and returns a boolean. I'll leave the PreferenceStore read alone, because this step only touches the network helper.

Other callers are being moved in the same sweep. That includes the preference helpers, which now go through SharedPreferencesHelper. Before the old NetworkUtils can be dropped, any remaining references to it elsewhere still need a look. I should also check that NetworkInfoUtils.isNetworkAvailable behaves the same as NetworkUtils did when there is no connection. A simple test would check that networkAvailable follows connectivity, both online and offline.